Several feature packages still carry numbered names: app.profile2, app.onboarding2, app.chat3 and app.tracking2. Meanwhile related code already lives under unsuffixed packages such as app.profile.update. The split is confusing, because there is no earlier version those numbers refer to, and it makes imports harder to read and find. The classes in those packages should move to the plain names (app.profile, app.onboarding, app.chat, app.tracking). Every consumer, including the dependency wiring module and navigation, should keep compiling and resolving the same classes.

The dependency module imports the profile view models (MainViewModel, MyLikesViewModel, PremiumViewModel, SearchProfileViewModel, SexualityViewModel, UserProfileViewModel, and ProfileViewModel under the ProfileVm alias) from app.profile2. It imports the onboarding use cases from app.onboarding2, DislikeUserUseCase from app.chat3 and CommonTracker from app.tracking2. Next to those sit imports from app.profile.update and app.search.update, so the tree already mixes the suffixed and unsuffixed forms. The numbers do not separate competing versions of any class. They are just leftover names, and I want them gone so the packages read consistently.

I'm moving the source files into the unsuffixed packages and rewriting their package declarations. ProfileViewModel, MyLikesViewModel and MainViewModel now declare app.profile and import from app.onboarding and app.tracking. Every consumer then needs its imports repointed. In this module that means the imports and the KDoc on profileViewModelDefinition, which names the fully qualified class. The import aliases (ProfileVm, GenderName, CacheStore) stay as they are, so the definition bodies don't change. Navigation also imports ProfileViewModel and MainViewModel and needs the same update. I considered typealiases or forwarding declarations in the old packages to soften the move. I rejected that because it would leave both names alive and keep the confusion I'm trying to remove. A clean rename in one pass is simpler.

One risk is a name collision. app.profile already has the subpackage app.profile.update, and any existing top-level class in app.profile would clash with a moved one. That still needs a check across the project. Stray references in strings, such as reflection, ProGuard rules or serialized class names, also need a search. The compiler plus existing tests are the main verification. A Koin module check test that builds each definition, if the project has one, would confirm the wiring still resolves.